In ShipActor's per-tick update, the block that periodically asks the server for actor info goes through a needless local alias of `this`. The alias makes the throttling logic harder to read. It should read as plain field access, and the behaviour must stay exactly the same.

Right now the update code declares `Actor self = this` and then reads and writes `lastInfoRequest` and `actorId` through `self`. The request logic only runs while `loaded` is false. It is checked when `InputState.tickCount % 20 == 0`, and it fires when more than 10 whole seconds have passed since `lastInfoRequest`. Then it stamps the time and calls `NetService.getInstance().requestActorInfo`.

Since `self` is just `this` typed as `Actor`, the alias adds nothing except a widened static type. Field accesses through an `Actor` reference resolve to `Actor`'s fields. That differs from the unqualified names only if ShipActor or HumanActor declare their own `lastInfoRequest` or `actorId` that hide the inherited ones. I need to check that no such hiding field exists before I drop the alias. I also have to confirm that nothing later in the method uses `self`. If both hold, the timing, the 20-tick check and the request call stay unchanged. Any test should pin that a request goes out at most once per 10-second window while the actor is unloaded.